Our model classes tag their JSON keys with a `JsonFieldName` annotation that comes from three different packages (`json`, `jsonannotations`, `serialization`). Standardise these models, including the blog model, on Gson's standard field-naming annotation, so Gson maps each field to its intended wire key consistently across the codebase.

In the blog model, `BlogModelObject` maps its `blog`, `next`, `prev` and `random` keys, and the nested `Detail` class maps `content`, through `jsonannotations.JsonFieldName`. Other models import the same-named annotation from `json` or `serialization`. Three homegrown variants of one concept is fragile. Whether Gson honours any of them still needs a look. If it does not, fields whose Java names differ from their keys probably deserialize as null: `nextSlug`, `prevSlug`, `readMoreBlogs` and `contentArray` here.

I am switching every usage to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I will not consolidate the three custom annotations into one, because that would keep a parallel mechanism alive. Unannotated fields such as `createdOn` and `author` keep their default names. Once every call site is migrated, the custom annotation classes probably become dead and need checking. Comments that name the old annotation should be updated too. A test should deserialize a sample blog payload and confirm that `nextSlug`, `prevSlug`, `readMoreBlogs` and `contentArray` are populated.